Tapping a project in the shop list does not open the right detail screen. The calls for ticket, strict-select, experience and energy projects use launcher accessors that no longer match what the detail activities expose, so this click handler breaks. It should open each type's detail screen again, using the same entry points as the other list and search screens.

ShopMainFragment's click handler dispatches on entity.getType(). Type 1 passes the whole entity to ProjectDetailActivity.start. Types 4, 3, 2 and 6 pass only the id, through launcher.start, Companion.start, companion2.start and Companion.start on four different activities. Those accessors don't match what the activities expose now. The same dispatch elsewhere is already moving to TicketProjectDetailActivity.TicketLauncher, StrictSelectProjectDetailActivity.Launcher, ExperienceDetailActivity.Companion and EnergyProjectDetailActivity.Companion.start9. So I'll point these calls at the same names.

I'll keep the branch order, the id-only arguments, mActivity as the context, and the silent no-op for unknown types. Only the accessor names change. The start9 name on the energy companion is unclear, so I'll check it takes the same (context, id) arguments. Other callers of the old names probably remain in files I haven't touched and still need a look. A test should click one item of each type 1, 2, 3, 4 and 6 and check that each opens its own detail screen with the right id.